Callers elsewhere in the app expect several statistics entry points on StatisticUtils that do not exist yet. These are an event call that takes upload types, a crash-reporting setup and a channel-aware statistics setup. The code does not build or run cleanly until these work. This build has no statistics or crash SDK, so they should still behave sensibly, with crashes recorded for later inspection.

Today StatisticUtils offers onNewEvent(eventId, map) and some day-start bookkeeping. It has no overload that takes an upload-type array, no crash-reporting initializer and no channel-aware statistics init. Callers probably use initBuglyStatic(context), initStatistics(context, channel) and onNewEvent with an int[] of upload types, and these calls are likely what fails. No SDK ships in this build. So the upload-type overload just forwards to the two-argument onNewEvent and ignores the types. That keeps every event on one path, the same one ApmStatistic and OnlineTimeAgent now use.

For crashes I call CrashStateHelper.install() so uncaught exceptions are recorded. I log the package name with LogUtils.d under the existing TAG. initStatistics only logs the channel. Whether CrashStateHelper.install is idempotent still needs a look, because initBuglyStatic may run more than once. A test should check two things. The array overload must produce exactly what the plain call produces, and a second install must not register twice.